The laboratory import jobs (status and result) process sample files and update the collected samples, but the project's coordinator is never told when a run goes through. Each run that contains samples should send a mail to the project's coordinator, so that coordinators learn of received samples and results without checking the system themselves.

Right now the status job applies statuses to the collected samples and the result job writes one report per sample. The only mail either job sends goes to the support address, when an unknown project or compound undoes the run. Nothing reaches the project's coordinator on a successful run. I want each job, after a run with samples, to mail the coordinator of that project. The status job should use the subject "Notificação de status de recebimento de amostras" and the result job "Notificação de recebimento de resultado". The coordinator's address probably comes from the project record the jobs already look up; I still need to check where it is stored. A run with no samples, and a run that is undone, should not notify.

For the test, the existing flow with the local mail server already runs both jobs against a valid project. I'll extend it so the coordinator's mailbox is read with recebidas("coordenador@localhost") and both subjects are asserted there. The fixture data probably also needs the coordinator's address for that project. The class comment gets one more clause describing this behaviour.